The activities call their null and equality checks, and one empty-list default, through a project-local helper package, kotlinsupport. That duplicates what the Kotlin runtime already provides. The screens should rely on the standard Kotlin runtime helpers instead, with theme selection and the null checks behaving exactly as before.

In WebViewActivity the only use of the helper is in onCreate. KotlinChecks.areEqual compares the stored theme name from UserPrefs with the light theme string to choose AppTheme or DarkTheme. MainActivity, QuizActivity and QuizResultsActivity use the same class for that comparison. QuizActivity and QuizResultsActivity also use it for checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and QuizActivity takes EmptyLists.EMPTY as its initial question list. kotlin.jvm.internal.Intrinsics offers the same method names and CollectionsKt.emptyList() covers the empty list, so each call site keeps its arguments and only the import and receiver change.

In WebViewActivity that means swapping the import for Intrinsics and changing the receiver of the setTheme check. The other activities get the same swap. I should check that the Kotlin stdlib is a real dependency of the build. Once no caller is left, the kotlinsupport package can probably be deleted. A test should pin down the theme choice: the light name gives AppTheme and any other name, including null, gives DarkTheme.